Blocking someone from their profile can remove the wrong person from the session's list of seen users, or crash when that list is empty. After a block, only the blocked user should leave that list, and no one else should.

In UserActivity's block callback the code looks through STRINGS.seenUsersInSession for an entry whose uid matches the blocked user and keeps the index it finds. That index starts at 0, and nothing changes it when no entry matches. So if the blocked user was never added to the list, the callback still calls remove(0). With other users in the list, that drops whichever user is first. With an empty list, remove(0) throws, and finish() never runs. Also, the loop stops at the first match, so if the same uid appears more than once, the extra copies stay.

I'd rather state what I actually want: remove every entry with this uid and do nothing if there are none. removeIf with a uid comparison says exactly that, which beats patching the loop with a "found" flag. removeIf depends on Java 8 collection APIs, so the project's minSdk or desugaring setup still needs a look. Tests should pin down four cases. Blocking a user who is absent from a non-empty list leaves the list unchanged. An empty list doesn't crash, and the activity still finishes. A user present twice ends up with no entries. The other users stay in their original order.